The withdraw confirm dialog depends on an unclear `dc.Action0` callback type and an `r8.XPopup` builder. These don't match the `com.lxj.xpopup` library its base class comes from. It should build against the real XPopup API and accept a plain Kotlin lambda, so callers can pass ordinary closures.

Right now `WalletWithdrawConfirmDialog` extends `com.lxj.xpopup.core.CenterPopupView`. Its `onConfirm` callback is typed as `dc.Action0`, and `showPopup` starts from `r8.XPopup.XPopupBuilder`, then disables back-press dismissal, outside-touch dismissal and dragging. Those two imports are unclear and don't belong to the library the dialog is built on, so I'm pointing them at `com.lxj.xpopup.XPopup` and its `Builder`. I'm keeping the same builder options so the dialog stays non-dismissable in the same ways. The sibling update and pay dialogs are being moved to `XPopup.Builder` the same way.

For the callback I'm using `() -> Unit` instead of keeping a custom single-method interface. The tax confirm dialog gets the same type, so both withdraw dialogs take lambdas consistently. Wherever this class invokes `onConfirm`, the call has to become a direct function call. I still need to check that spot in the body. Every caller that currently builds an `Action0` also needs updating. A test should confirm that tapping confirm runs the lambda, and that back press and outside taps leave the dialog open.